Three tests each carry their own code for simulating a finger held on a list row. LocalFilesJobsTest has a `touch` and `longPress`, SendJobsTest has a private `touch`, and the shared App helper has a `longPress(list, name)` that holds for a different length of time than the others. The copies already disagree on how long a long press lasts and on how they find the row's centre, so a test can pass or fail depending on which helper it uses. I want one shared way to press and long-press a row that every test uses, so gestures behave the same everywhere.

Today LocalFilesJobsTest has two static helpers at the bottom. `touch(View row, long holdMillis)` takes the row's parent as the RecyclerView and computes the centre from `getX()`/`getY()`. It dispatches ACTION_DOWN, advances the main looper by `holdMillis` through the Robolectric shadow, dispatches ACTION_UP, and then calls `App.idle()`. `longPress(View row)` calls `touch` with the long-press timeout plus the tap timeout plus 100 ms. SendJobsTest has its own private `touch(grid, cell, ms)` that takes the grid explicitly and uses `getLeft()`/`getTop()` for the centre. App already has a public `longPress(RecyclerView list, String name)`, but it holds only for the long-press timeout plus 100, with no tap timeout. That last difference matters. The gesture detector probably waits out the tap timeout before it starts the long-press countdown, so the App version sits closer to the edge of not firing.

The cause is plain duplication. Each test grew its own copy, and the copies drifted apart. Fixing any one of them leaves the others wrong, so the fix is to keep a single implementation in App and point every caller at it.

I'm taking LocalFilesJobsTest's version as the canonical one rather than App's or SendJobsTest's. Its hold time includes the tap timeout, and its signature takes just the row and reads the list from `row.getParent()`, which keeps call sites short. App gets a public `touch(View row, long holdMillis)` with that body and a `longPress(View row)` built on it. The existing `longPress(list, name)` stays as a thin overload that looks up the row and delegates, so its callers keep working but now get the longer hold. The other option was to give the shared helper SendJobsTest's explicit-grid signature. That would mean every caller passes the list twice in effect, for no gain, since the row is always a direct child of the RecyclerView in these tests.

Now the edge cases. Casting `row.getParent()` to RecyclerView assumes the view passed in is a direct child. That holds for the rows and cells these tests pass, including `grid.getChildAt(i)` in SendJobsTest, but it would throw if someone passed a nested view, so the doc comment should say it is for a list's row. Moving SendJobsTest from `getLeft()`/`getTop()` to `getX()`/`getY()` changes the coordinates only if a translation is set on a cell. Without animations in flight that should be the same, but it is worth confirming the grid's item animator has settled after `waitUntil`. The 800 ms and 50 ms holds in SendJobsTest stay as they are, passed straight to `App.touch`.

The other changes follow from this. In LocalFilesJobsTest every `longPress(...)` and `touch(...)` call becomes `App.longPress`/`App.touch`. The local helpers go, and so do the now-unused imports: Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. In SendJobsTest the private helper goes along with the SystemClock and MotionEvent imports. Looper and Duration are probably still used elsewhere in that file, so I'll check before dropping them. App needs to keep the imports it already uses for this body.

The tests themselves are the check. The revoke flow, the image multi-select that expects "Selected: 2. Size: 7 B", the video share, the album rename, and the file rename and delete must all still enter selection mode through the shared long press. SendJobsTest's two-cell selection has to keep working with the new coordinate source. Any other test that uses `App.longPress(list, name)` should still pass with the longer hold. If one starts failing, it was probably relying on a gesture that barely qualified as a long press.